The notice presenter's loadNotice chain calls unclear single-letter methods, a and b, on the news observable, so it probably does not build against RxJava 1. It should use the standard operators and still deliver results to the notice list view on the Android main thread.

Right now loadNotice takes the observable from AccountApi.getInstance().getImportantNews(marketType, code, 20, cursor). It passes a fully qualified rx.android.schedulers.AndroidSchedulers.mainThread() to a method named a, then hands an ErrorSubscriber to a method named b. The names are unclear. From the arguments, a is the hop to the main thread and b is the subscription, so observeOn and subscribe are the fitting RxJava 1 calls. I will also import AndroidSchedulers and drop the fully qualified form. NewsPresenter, HkMarketPresenter, several fragments and DealPointLoader use the same pattern, so they need the same rename.

Nothing else should change. The ErrorSubscriber body, its view-null guard, and the addSubscription wrapping, which presumably cancels on detach, all stay as they are. A check should confirm that the file compiles. It should also pin down that onNext for the notice list runs on the main thread and is skipped once view is null.